This screen's list-item animations call helpers named animateModifier1 through animateModifier6. The names say nothing about what each animation does. The sibling list modifier uses its own set of differently named helpers (fadeIn, scaleIn, slideFromLeft and others) for what look like the same effects. I want one shared set of helpers, named for their target value and easing, used by both modifiers, so readers can tell which animation a branch runs and both screens stay consistent.

Each branch of ListAnimateScreenModifier remembers an Animatable and, in a LaunchedEffect(Unit), calls a numbered extension helper. Type 0 fades alpha up from 0f. Type 1 scales from 0.5f. Types 2 through 4 slide translationX in from -300f, 300f and 150f. Type 5 drives scale and alpha together. The numbers only match the branch order, so the file gives no clue to the easing or target. ListAnimateModifier has parallel helpers under other names. That is probably duplicated logic that can drift apart.

My plan is to point both classes at one set of descriptively named helpers. The fade and scale helpers stay receiver-style: animateToOne and animateToOneLinear. The translation helpers take the Animatable as a parameter: animateToZeroFastOutSlowIn, animateToZeroFastOutSlowInRepeat and animateToZeroSpring. fadeInLinearThenAlpha takes scale and alpha. Renaming only the numbered functions in place would leave the duplication with the other modifier, so I reuse the shared names. What matters is that each branch keeps the behaviour its old helper had, especially which easing and whether it repeats. I need to check the mapping, for example that type 3 really wants the repeating variant and type 4 the spring. I also need to check the old helper bodies wherever they live, and the comment in branch 5 that still refers to animateModifier6 by name. A test should pin down that each type's Animatable ends at its expected target. For type 5, it should confirm that alpha changes only through the single shared call.